The view holders build their property tables through a helper named CodecRegistry rather than through the standard Kotlin reflection entry points. The helper's name and place say nothing about building KProperty references, and the holders now depend on it for that alone. The tables of delegated view properties should be built directly with Kotlin's own property-reference machinery, in PhotoActionHolder and the sibling holders alike. Each slot must keep the same name, getter signature and order, so that existing getters keep resolving to the right index.

PhotoActionHolder's static initializer fills viewProperties with six KProperty entries: row, description, image, pickImageButton, takePhotoButton and vDragShadow. Each entry comes from CodecRegistry.propertyReference, which takes the holder class, a property name, a JVM getter signature and a flags value of 0. The comment above the array says the getters rely on fixed slots: row at 0, description at 1, and the two buttons at 3 and 4. So the array's order is a contract, not decoration. Building these references through a registry utility ties every holder to a class whose job is probably something else, and it hides what the values actually are.

I'll build each entry as a PropertyReference1Impl with the same four arguments and wrap it in Reflection.property1. That is the same shape the Kotlin compiler uses for a delegated member property, so the result should behave like any other KProperty1 when LazyViewProperty receives it. I'm not adding a new local helper, because it would only bring back the indirection I want to remove. The CodecRegistry import goes away and the two kotlin.jvm.internal imports take its place. Every name, descriptor string, the 0 flag and the order of the six entries stay exactly as they are.

The same change applies to ImageContentHolder, ImageCaptionHolder, ButtonIconHolder and ImageCaptionItem. ImageCaptionItem imports CodecRegistry from app.util and calls property rather than propertyReference, so I'll convert it with care. Once no holder uses CodecRegistry for this, its property helpers still need a look to see whether anything else calls them. A test should check that viewProperties has six entries, that each entry's name matches the expected slot (row at 0, description at 1, buttons at 3 and 4), and that each getter returns the matching view from the row layout.